The screen and prompt factory methods in our main activity are named after the wrong things. createMainMenuScreen builds the splash screen, createLeaderboardScreen builds the layout settings screen, and createLoadingScreen builds the leaderboard. Several fields, a parameter and the review-flow variables are misnamed in the same way. showScreen even carries a comment warning readers not to trust the method names. This makes navigation hard to read and easy to break. I want every name to match what it creates or holds, and behaviour to stay exactly as it is now.

The activity routes navigation through showScreen, which switches on ScreenId and calls a factory method for each case. Those factories are named after the wrong screens. createMainMenuScreen returns a SplashScreen. createHomeScreen returns the MainMenuScreen. createLoadingScreen returns a LeaderboardScreen. createOtherScreen returns a ControlsTutorialScreen. createNewGameScreen returns an AssistsSettingsScreen. createSettingsScreen returns a GameplaySettingsScreen. createLeaderboardScreen builds the layout settings screen, the one that parses a board from a resource and falls back to a generated VERY_EASY puzzle. The comment above the switch exists only to warn readers that the names lie. The fix is to make the names honest, so that comment can go.

The prompt side has the same problem. createPresenter builds a LeaderboardPrompt for showResultPrompt. createDialogPresenter builds an AdPromptFragment. The field that holds that fragment is currentPresenter, even though getAdPrompt returns it and showAdPrompt also copies it into currentController. I'll rename these after what they hold: createResultPrompt, createAdPrompt and currentAdPrompt. currentController keeps its name, since it really is the generic slot that any show method overwrites.

Some smaller names are misleading too. appStateHolder is a SafeHandler and is used as a handler, so it becomes safeHandler. initAnalyticsHelper only calls SoundManager.getInstance for its side effect and has nothing to do with analytics, so it becomes initSoundManager. The FirebaseAnalytics setup shortly after it stays as it is. In onDismiss the lambda talks about "consent", but the flow gets a request, launches it with the activity when v() is true, and otherwise hands a q9.a_2 failure to a handler that just calls d() on it. That reads as an in-app review request, so I'll name the manager, the request and the failure handler after review. The guard on v() and the instanceof check on q() stay exactly as they are. In showErrorDialog the parameter geAchievementsClients is just the message that goes into the string's format arguments, so I'll call it message and update the comment that names it.

This is a pure rename, so I won't reorder or restructure anything. Merging factories or turning the switch into a map would be a bigger change, and it would hide whether behaviour moved. The main hazard is that several old names get reused for different methods. createMainMenuScreen and createLeaderboardScreen both keep existing but now build different screens. If I rename in the wrong order, or miss a call site, the code still compiles and quietly shows the wrong screen. So I'll rename every factory and fix the switch cases in one pass. Then I'll check each case against the class its factory actually constructs, and check that showInitialScreen still ends up with the SplashScreen.

These methods and fields are public, so I still need to search the project for outside references. That covers currentPresenter, appStateHolder, the old factory names and dismissConsent. Any caller of createMainMenuScreen or createLeaderboardScreen in another class would need special care, because the compiler won't flag it. Most of these are probably used only inside the activity, but I'll confirm before relying on that.

A test should pin the mapping down. Each ScreenId passed to showScreen should produce the expected screen class: MAIN_MENU gives MainMenuScreen, LEADERBOARD gives LeaderboardScreen, CONTROLS_TUTORIAL gives ControlsTutorialScreen, and SETTINGS_CONTROLS, SETTINGS_GAMEPLAY and SETTINGS_LAYOUT give the assists, gameplay and layout settings screens. showInitialScreen should produce a SplashScreen. After showAdPrompt, getAdPrompt and currentController should be the same instance.